Tapping the delete button twice on a favourite, before the list is laid out again, removes two favourites instead of one. The second tap also unstars a neighbouring contact. A repeated tap on a row that is already being removed should do nothing, leaving exactly one favourite gone.

Right now the delete listener uses the `position` captured when the row was bound. The first tap removes that index from `contactList` and notifies. The view holder is still attached until the next layout, so a second tap calls `contactList.remove(position)` again with the same index. That removes whichever contact has slid into that slot. The existing comment relies on `notifyItemRangeChanged` rebinding later rows, but that rebind has not happened yet when the second tap arrives.

My plan is to read `holder.getAbsoluteAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. After `notifyItemRemoved`, the holder reports no position, so the second tap becomes a no-op. Deferring the rebind does not help, and a "pending delete" flag would add needless state. While I'm here, I'll make `notifyItemRangeChanged` take a count, `contactList.size() - pos`, instead of the total size. The test should tap delete twice on the first row without a layout in between. It should then assert that one item remains and that exactly one of the two contacts is still starred.